The payment screen's item builder no longer fits the rest of the pay code. The fragment now loads its pay data through the pay model and hands the result straight to the builder, but the builder still expects the older `PayData` types (goods info, wallet, pay way). It also calls collection helpers through internal part classes rather than the public `CollectionsKt` entry point. As a result, the builder does not line up with what the model delivers. The list must keep building the same rows as today: balance, title, diamond goods and pay channels.

Today `PayItemsBuilder.buildItems` takes a `PaymentFragment` and a `PayData.PayGoodsInfo`. It reads the wallet as a `PayData.Wallet` and casts each channel to `PayData.PayWay`. The `invoke` bridge from `Function2` casts its second argument to `PayData.PayGoodsInfo`. The fragment side now calls `getPayModel().loadPayData` and passes this builder's `INSTANCE` through `weakAction1`, and its own order code already works with `PayModel.PayWay`. Whatever the model delivers at runtime has to survive the cast in `invoke`. So the builder must speak the same `PayModel` types, or the screen will not build, or will fail on the cast.

The builder also reaches `collectionSizeOrDefault`, `throwIndexOverflow` and `getLastIndex` through `CollectionsKt__IterablesKt` and `CollectionsKt__CollectionsKt`. Those part-class names are unclear to me as a dependency, and nothing else here needs them. The public `CollectionsKt` class is the normal way to call these helpers. I point all the calls there and collapse the two imports into one.

I could keep `PayData` and convert from `PayModel` at the call site. That would mean the fragment wraps the builder instead of passing `PayItemsBuilder.INSTANCE` directly. The fragment already expects the builder itself to be the action, so the cleaner route is to retype the builder. I change the import, the `buildItems` parameter, the wallet local, the `PayWay` cast in the channel loop and the cast in `invoke`. The method names on those types stay as they are (`getWallet`, `getDiamondCount`, `getGoods`, `getPayChannel`). I am assuming the `PayModel` nested types expose the same accessors. That still needs a look before I rely on it.

The row logic itself must not move. A wallet holder goes first, then the title from `R.string.pay_item_title_select_diamond`, then the goods rows. After those come the channel rows. Each iteration checks for index overflow and throws before using a wrapped index. The first channel is selected. The channel count is read once from `info.getPayChannel().size()`. When the count is not 2, the corners are Top for index 0, Bottom for the last index and None otherwise. `notLast` is true for every channel except the one at `getLastIndex`. Swapping the helper's class name must keep all of these comparisons exactly as they are.

Other files need updating alongside this one. The fragment switches its load call to the builder and its order request to a separate handler with static bridges. Other spots in the project also need a pass for renamed members. Any remaining reference to `PayData` across the project probably needs the same treatment. I will search for it rather than assume this file is the last one.

A test should call `invoke` with a `PayModel.PayGoodsInfo` and confirm it returns `Unit` without a cast failure. It should check that the first row holds the wallet's diamond count and the second is the title. For three channels it should confirm Top, None, Bottom corners, `notLast` as true, true, false, and selection on index 0 only. A two-channel case should also be covered, because that count takes a separate branch. The goods rows should keep their order and count.